On the school analysis screen, when two completion-rate ranges have the same share, tapping a pie slice can open the detail view for the wrong range. Each slice should open the detail list for its own range, so users see the schools they actually tapped.

In SchoolAnalysisActivity the pie chart's tap handler probably maps the selected slice back to a range by its value or percentage. When two ranges have equal shares, that lookup hits the first match, or otherwise the wrong one. The result is that a tap on one slice can send the wrong begin and end to SchoolAnalysisDetailActivity. The slice's index, or data attached to the entry, identifies the range without ambiguity, so I will resolve the range that way rather than by comparing values. I still need to check exactly how the listener locates the range today.

For the test I use a fixture, issue41/same-percent, in which ranges share the same percentage. I wait until "完成率0-60%  5所" shows and no dialog is open, then tap the slice at index 0. The test asserts that the detail activity opens with begin 0 and end 60, using -1 as the default so that a missing extra fails. It also waits for the detail screen's dialogs to clear.